The repository-layer type names are misleading. The sounds repository is exposed as TrainingBinding. The training repository is StatsBinding, and the identifier repository is UserBinding. The sounds mapping scope is called TrainingRepository. Each type should carry a name that matches its role so the Koin wiring and view models read correctly.

Right now the Koin definition for SoundsRepositoryImpl resolves a class called TrainingRepository and passes it in as the local source, next to a CoroutineDispatcher and a Context. That class is really the sounds mapping scope and has nothing to do with trainings. Meanwhile the interface the training view models consume is named StatsBinding. So "TrainingRepository" currently points at the wrong thing, and anyone reading this definition would assume sounds depend on trainings. I'm renaming the plain class to SoundsLocalSource. Then TrainingRepository, SoundsRepository and IdentifierRepository become free for the three view-model-facing interfaces.

The rename has to land everywhere at once, or Koin fails at resolution. That covers the definition that builds the local source and its BeanDefinition type key, the emitSounds mapper, SoundsRepositoryImpl's constructor, the TrainingViewModel, StatsRenderer and ResultsViewModel signatures, the binding comments and the tests that construct SoundsRepositoryImpl directly. The local variable here is still called trainingRepository, which is unclear but harmless. The tests should confirm that SoundsViewModel and TranslatorViewModel still get sounds.